The main navigation sometimes fails to route correctly after a login or logout. Navigation only re-evaluates when the UI state changes, so a login-state change with an unchanged UI state leaves the user on the wrong screen. Routing should also react to login-state changes.

In MainNavigation, the LaunchedEffect that decides where to navigate is keyed only on uiState. Its body branches on loggedInState, but that value is just captured from the composition in which the effect started. If loggedInState changes while uiState stays equal, the effect never restarts. The stale run keeps its old login value, or has already finished, so the user is not sent to the screen matching their new login status.

The direct fix is to add loggedInState as a second key to the same LaunchedEffect. Then a change to either value cancels any run still waiting in the delay and starts a new one with fresh values. I prefer this to reading loggedInState through rememberUpdatedState: that keeps the value current but does not retrigger navigation, and retriggering is exactly what I need. The cost is that a uiState change and a login change landing close together cause an extra restart. That is harmless, since restarting cancels the pending delay before anything navigates. I also update the comment above the effect to name both keys. A test should change only loggedInState while holding uiState constant, and check that navigation follows the new login state.